In the time zone bottom sheet, the helper that toggles the no-results view and the Save button has a name saying the empty view becomes visible when passed true, yet true hides it. Rename it so call sites read correctly, with no behavior change.

Right now setEmptyViewVisible(true) enables btnSave and sets noResultsView to GONE. That is the opposite of what the name promises. Its KDoc already says true hides the no-results view and enables Save, so only the name is misleading. The calls in onTextChanged and in the filter callback inside afterTextChanged pass whether timeZoneListAdapter.itemCount > 0. Read against the old name, that looks inverted, which invites someone to "fix" it and break the screen. The argument really means "the list has results," so I rename the function to setHasResults and its parameter to hasResults.

I could instead keep the name and flip the boolean at every caller. That risks changing behavior and leaves the KDoc mismatched, so I rename rather than invert. All three call sites have to change along with the definition. Probably nothing outside this class calls a private function. Behavior stays identical, so any test should still check that an empty filter result shows noResultsView and disables Save.